The skin class in com.solvavo.api.ui carries the meaningless name `y`, and its accessors are single letters such as `f()`, `g()`, `b()`. Widget code that handles skins is hard to read and review as a result. It should be renamed to a descriptive name, with readable accessors, and behaviour kept unchanged.

Today ArCanvasWidget resolves the placeholder skin in two places, at setup from PLACEHOLDER_SKIN_KEY and on attribute change. Both times it declares the result as the fully qualified com.solvavo.api.ui.y from SkinConstants.parseSkin, then hands it to placeholderView.applySkin and refreshSkin. The type name says nothing about what it is. Since the class becomes Skin, with getters like getBackgroundColor and setters like setBorderWidth, every declaration of the old type has to follow or the build breaks. I keep the fully qualified form here, as this file already uses it, rather than adding an import. It is a rename only, so there is no logic to change.

The same rename also reaches CanvasWidget, SkinConstants (getSkin, parseSkin, and the skins table), LuaWidget (widgetSkin and the getSkin overloads), FlexLayout.setSkin, ItemSkinInfo and SkinTest. Any other user of the old name or the letter accessors still needs a look. SkinTest should go on checking that a table with a backgroundColor of FF0000 resolves to Color.RED through the renamed getter.